The fragments built on CubeFragment override and call base-class methods with one-letter names: b(), a(Object), a(LayoutInflater, ViewGroup, Bundle), b(Object), and k() for the hosting activity, whose own a(Class, Object) and a(Fragment) are used for navigation. Nobody reading FragmentMainpage or its sibling screens can tell which callback is the back press, which one receives data from a popped fragment, or what k().a(...) does without opening the base class. The base API should have descriptive names, and every screen, FragmentMainpage included, should use them. Behavior must not change.

Today FragmentMainpage overrides b() to react to the back press: it calls super, then resets viewPager to page 1 when AppSession has no logged-in user. It overrides a(Object) to handle whatever fragment it is returning from, such as FragmentLogin, FragmentSetting or FragmentModifyInfo. It also overrides a(LayoutInflater, ViewGroup, Bundle), which returns null. It gets the host through k(), using it for getSupportFragmentManager when building MainPagerAdapter, and calls k().a(FragmentLogin.class, null) to open the login screen when a tab needs a session. None of that can be read without looking it up.

The problem is only the names. The CubeFragment methods and the host-activity methods are getting readable names: onBack, onBackWithData, createView, onEnter, getContext, pushFragmentToBackStack and popTopFragment. Once they do, every override and call site has to follow in the same change. Otherwise the @Override annotations no longer match anything and the calls to k() and a() stop resolving. I am renaming rather than adding aliases beside the old names. With aliases, subclasses could override either name and only one would actually be called by the framework.

In this file the work is mechanical. b() becomes onBack, a(Object) becomes onBackWithData, the view factory becomes createView, k() becomes getContext(), and each k().a(FragmentLogin.class, null) becomes pushFragmentToBackStack. That covers the pending-tab branches and the MODIFYPASS branch. The super calls have to be renamed with their overrides so the base behavior still runs. One trap is getContext: the name collides with the framework Fragment's own getContext. It has to return the cube activity type so that getSupportFragmentManager and pushFragmentToBackStack resolve, and I need to check the base class declares it that way. FragmentAccountSafe, FragmentSetting, FragmentModifyInfo, FragmentGoodsDetail and the other subclasses get the same treatment, including popTopFragment where they used k().a(this). The image loader calls, in.srain.cube.image.e.b(...).a(this), keep their short names, and only their argument changes.

Nothing should change at runtime. A test should check that a back press while logged out still selects page 1, and that returning from FragmentLogin with a user still applies pendingTab. It should also check that tapping a guarded tab while logged out still pushes FragmentLogin. A full compile is the real check that no override silently stopped overriding.